The settings listeners, including the auto-save CSV toggle, use opaque parameter names like arg0 and arg1 and clumsy boolean expressions such as "x ? false : true". This makes the handlers hard to read and review. They should be readable, with no change in behaviour.

In AutoSaveCsvToggleListener, onCheckedChanged takes (arg0, arg1) and ignores both. It flips the stored flag by writing AppConfig.isAutoSaveCsv() ? false : true, then saves the result under "auto_save_csv" and commits. I am renaming the parameters to buttonView and isChecked, as the CompoundButton listener interface names them, and replacing the ternary with a plain negation. The comment that refers to arg1 has to change with it. The sibling toggle, radio and seek-bar listeners get the same treatment.

It is tempting to set the flag straight from isChecked. That would change behaviour, though, and this is a readability pass, so the inversion stays. The comment still warns that the switch must be initialised from the stored flag. A test should pin down that each callback flips AppConfig.isAutoSaveCsv() and that the committed preference matches the new value, whatever isChecked is.